Our type and collection serializers call the JSON generator through short names like s, O0, L0, U0, V0 and Q, which do not match the public methods of Jackson's JsonGenerator. So the code neither reads clearly nor builds against the real Jackson core type. The serializers should call the generator by its documented Jackson method names, with unchanged output, so they compile and can be maintained.

In TypeWrapperSerializer, the mode picks one of three behaviours. In the branch shown, writeTypePrefix returns null when the token's e flag is off. If the generator reports native type-id support, it clears writableTypeId.b and opens an object or an array, passing writableTypeId.c as the current value, depending on whether the token is START_OBJECT or START_ARRAY. Otherwise it delegates a full type prefix to the generator. writeTypeSuffix guards against null and then delegates the suffix. Each generator call goes through a short name whose meaning I have to infer from context. The START_OBJECT branch tells me O0 is writeStartObject(Object) and the START_ARRAY branch tells me L0 is writeStartArray(Object). The capability check s becomes canWriteTypeId, and U0 and V0 become writeTypePrefix and writeTypeSuffix.

I could add a local adapter that keeps the short names. That would keep unclear names in every serializer, so I bind directly to com.fasterxml.jackson.core.JsonGenerator and import it. The sibling serializers need the same mapping: L becomes writeBoolean, Q becomes writeEndArray, G becomes assignCurrentValue and w0 becomes writeNull. M0 is the subtle one, because it maps to the sized writeStartArray overload and needs the length passed explicitly. The fields on writableTypeId (b, c, g) and the token's e flag stay as they are. Tests should cover three things: the native type-id path opens the right structure with no prefix and clears b; the non-native path writes a prefix; a null suffix returns null.